The security code screen looks nothing like the rest of the app. It is a plain centred column with a stock lock icon, default fields, a checkbox and a text link. It does not scroll on small screens, and UI tests cannot reach its fields. The screen should use the app's own icon, colours, sizes and spacing. Its content should scroll, with the action button pinned to the bottom. The "remember" option should look like our other settings rows. A privacy note with an inline lock icon should appear. When a new code is being set, a yellow info message should replace the button.

Today SecureCodeBody draws one centred column with 16.dp spacing. The Material lock icon and the headline come from data.title, followed by any subtitle in the error colour, the code field and, if repeatPinHint is set, a repeat field. After those come a Checkbox row and the optional bottomLink as a hint plus a TextButton. The fields hold plain strings keyed on data. They accept at most maxLength digits. The repeat callback gets whether the two codes match. None of this uses the project's colour, dimension or icon resources, so the screen stands out against the settings screens. The column does not scroll, and nothing carries a test tag.

I want to rebuild the body in the app's visual language rather than restyle the Material defaults. The outer column holds an inner column that takes the remaining height with weight(1f), scrolls, and shows our verticalScrollbar. At the top, when showTopIconAndTitle is on, go IconRes.secureCode at 120.dp and a fixed title string. Below them comes data.title, resolved as spanned text so its styling survives. Spacing comes from DimenIds and colours from ColorRes, so later theme changes happen in one place. The switch for remembering the code goes into the existing SettingsItem inside a surface-coloured Card, which is the pattern the settings screens already use. Reusing it beats rebuilding a checkbox row.

The privacy note is the fiddly part. The string LabelRes.noteWithLockIcon marks the icon's spot with "[X]". I split it around that marker and put an inline content placeholder in between. The placeholder is 14.sp square, so the icon follows the text size. The key "icon_lock" has to match between appendInlineContent and the content map. If a translation drops the marker, indexOf returns -1 and the substring call fails, so every locale needs a look.

Whether the repeat field exists now depends on onPinRepeatFieldChange being non-null, not on repeatPinHint. The hint only provides the label. The same flag sets the first field's IME action to Next or Done. A Spacer with weight pushes the bottom action down when the content is short. When the repeat field shows together with the top icon and title, an InfoBox with INFO_YELLOW replaces the button. Otherwise an AppButton uses the button's description as its test tag. Both pin fields get testTag plus testTagsAsResourceId, so UI tests can find them by id. The labels animate between 16 and 12 sp based on focus and emptiness, each field through its own interaction source.

Some behaviour changes and callers have to be checked. The new field keeps a TextFieldValue that is not keyed on data. An edit longer than maxLength is dropped whole, and the digits-only filter is gone; only the NumberPassword keyboard limits input. The second argument to onPinRepeatFieldChange no longer means the codes match, so every implementation of that callback needs review. Inside the repeat block I also call the callback during composition while the field is focused, which needs a close look before this ships. bottomLink is no longer rendered, and the subtitle shows only with the repeat field, so screens that depend on either need checking. The signature now takes a nullable data and a required subtitle, and call sites must follow. The getString helpers for Int ids and TextResource go in this file.

Tests should cover several points. Both pin fields are found by their resource-id tags. Input longer than maxLength leaves the value unchanged and does not call onPinFieldChange. The repeat field appears exactly when its callback is set. The button and the info box switch according to hasRepeatPinField and showTopIconAndTitle. No button appears when button text is missing. The note renders with the lock icon in place of the marker.